The photowall cache key appends both the hash and its hashCode, which is redundant. It also throws when the request has no "hash" extra. The key should just be the prefix, an underscore and the hash, and a missing hash should still yield a usable key.

Right now GetPhotowall.buildCacheKey reads "hash" from msg.extraData and returns prefix + '_' + hash + '_' + hash.hashCode(). The hashCode suffix adds nothing, because the full hash string is already in the key. It is also the only reason a null hash fails: string concatenation turns null into "null", but calling hashCode on null throws NullPointerException. Sibling handlers such as GetPhotoAlbum, GetBlogInfo, GetBlogInfoComment and GetTwitterInfo are moving from hashCode to the raw hash at the same time, so dropping the suffix here keeps them consistent.

I'm dropping the suffix rather than guarding null before hashCode. That gives "ab" → prefix + "_ab" and a missing hash → prefix + "_null", and the Javadoc example needs updating to say both. Existing cached entries stored under the old keys probably just miss once. Tests should pin both the "ab" case and the null case, checking that null returns a key instead of throwing.